In MyZljFragment, two spots keep throwaway local variables that are returned or passed on once and never used again: the fragment created in newInstance() and the appeal link built in the click handler. Tidy them up so the code reads more directly, with no change in behaviour.

Right now newInstance() builds a MyZljFragment, stores it in a local called fragment, and returns it on the next line. The ll_item_appeal case in the click handler does the same kind of thing. It stores NavigationUtils.getAppealUrl() in a local called link, and that local is only read once, when building the CommonWebviewActivity bundle. Neither variable adds meaning or gets reused, so I'll inline both. That way the factory returns the new instance directly and the bundle takes the URL call as its argument.

Evaluation order stays the same. getAppealUrl() is still called before SimplifyUtil.getAppealTitle(), because Java evaluates arguments left to right, and each is still called once per click. I won't add null handling, since that would change behaviour. Nothing else needs to change. No new test is needed because behaviour is unchanged. Existing checks that the appeal item opens the web view with the appeal URL and title should still pass.